The IM test suite has no coverage for two paths users rely on. The first is starting a video meeting from a group: after a group changes owner, the meeting screen should open and list the group's members. The second is sharing a gallery (image atlas) article into a one-to-one chat: the recipient should see the shared card, and tapping it should open the gallery's own detail screen rather than a generic page. Tests for both are wanted, so that a regression in routing or in how the members are shown gets caught.

IMTest already drives the IM component through its router URIs via invoke(...), logs users in with imLogin, and builds ChatActivity with Robolectric. Its existing group test ends after the ownership transfer, where it asserts that u2 is now the owner and that the owner screen is finishing. The last test in the file shares a document material card, clicks the card, and checks that DocumentMaterialPDFActivity starts. Nothing covers the startVideoMeeting method. Nothing covers a shared article whose type is a gallery either, which is the case that has to branch to a different detail screen.

For the meeting, the simplest place to add it is the end of the existing group test. There the group is fully set up and has just changed owner, so it costs nothing and it checks that the member list still holds after the transfer. I invoke ACComponentItemIM://method/startVideoMeeting with the group's id, open the next ConferenceActivity with openNext, and read tv_members. I expect u2, u3 and 张三 on separate lines. That order is what the current group contents should produce. If the order turns out to depend on the SDK, the assertion may need loosening, so I'll check it when I run it.

For the gallery, I write a separate test. u1 (张三) shares to u7 through shareNews, with isGroup=false and type=1. The articleListDTO JSON carries id, categoryId and the type from ArticleTypeEnum.GALLERY.getNo(). I use the enum rather than a literal number so the test follows the enum if it changes. The last entry in results should have code 0. Then u7 logs in and opens a chat with u1. Row 0 should read as sender u1, title 图集, and the [资讯] label, which checks that a gallery still renders as a news card. Clicking the row should start AtlasDetailActivity.

These tests only pin behaviour. If the click routing does not yet choose AtlasDetailActivity by article type, the failing assertion will show it, and the fix then belongs in the chat card's click handling. The test needs imports for ConferenceActivity, ArticleTypeEnum and AtlasDetailActivity. The rowText helper is probably already in this file, since the document test reads rows the same way.